The stock-take tests in StockTakeJobsTest open their KDoc comments with labels like "Job 16:", "Job 17:", "Job 18:", "Job 19:" and "Job 20:". Those numbers point into an outside numbering that a reader of the test class cannot look up, and they go stale whenever that numbering changes. Each comment should describe only the behaviour its test checks, in a sentence that stands on its own, so the tests read clearly without knowing any external job list. Test behaviour must stay exactly the same.

Each test in StockTakeJobsTest has a one-line KDoc that starts with a job number and then describes what the test exercises. Examples are browsing the stock takes the server holds, a manager approving a placed stock take, and opening the configuration list from the stock takes' actions. The numbers are out of order in the file (16, 18, 20, 19, 17). Nothing in the test code uses them, so they are labels tied to some outside list. That list probably also shows up in comments in other test classes, which likely change alongside this one. I'll check that no code, such as a test filter or runner setup, parses these prefixes before dropping them.

The simplest fix is to strip the "Job N:" prefix and capitalise the first word of what is left. The descriptions are already precise, for example "the server holds it approved" and "the server holds the new count". The alternative would be to renumber the jobs or add a key that explains them, but that keeps the dependency on an outside list. I'd rather not rename the test functions to carry the numbers either. browseStockTakes, approveStockTake, editStockTake, stockTakeConfigurations and takeStock already say what each test does.

Everything else in the file stays as it is: the @Test annotations, the @Config qualifier on takeStock together with its explanatory comment about the phone screen, the server calls, and the assertions. Because only comments change, no new test is needed. Running the existing suite should pass unchanged, and that confirms nothing was disturbed by accident. I'll also search the project for any other remaining "Job N" references so the wording stays consistent.